The members injector for NoDeliveryBottomSheet still imports MembersInjector from injection, AndroidInjector2 from app.di3, and Provider from providers. The sibling injectors in the checkout flow (the express time slot and error delivery sheets, and the payment method failure sheet) are moving to the standard Dagger types, and this one needs to match. Until it does, it cannot be passed to or built from code that expects Dagger's MembersInjector and providers. It should keep its four dependencies in the same order and behave exactly as it does now.

Right now NoDeliveryBottomSheet_MembersInjector implements injection.MembersInjector and holds four providers typed against providers.Provider. The child fragment injector provider is Provider<AndroidInjector2>. The others supply ViewModelProvider.Factory, ExpressTimeSlotViewModel and AnalyticsTracker. Both the constructor and the static create take them in one fixed order: child injector, factory, view model, tracker. The other bottom sheet injectors in this package and in paymentmethodfail are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. If this file stays on the old types, it will no longer line up with whatever builds these injectors.

The fix is only about types. I swap the three imports and change the type argument from AndroidInjector2 to DispatchingAndroidInjector in three places: the field, the constructor and create. The parameter order and the assignments stay the same, so callers that pass arguments by position keep working. I could keep AndroidInjector2 as a bridge, since the name suggests it plays the same role. But that would leave this file different from its siblings, so I follow them. DispatchingAndroidInjector is used raw, without a type argument, which matches the sibling files; I leave it that way rather than add a generic here alone. The class comment mentions error delivery sheets, but I don't touch it.

Other things still need checking. Probably NoDeliveryBottomSheet itself, or its base class, declares its injector field as AndroidInjector2, and that will have to become DispatchingAndroidInjector. The injectMembers body and any static inject helpers further down the file may also name the old types and need the same update. Any component or factory that calls create has to supply providers of the Dagger type. A test should build the injector with create using stub dagger.internal.Provider instances. It should then check that injectMembers puts each value into the right field, which proves the positional mapping survived the change.